The "open in external browser" action in the web screen's title bar uses a one-letter local variable for the parsed page address. That name is hard to read and search for. Give it a descriptive name. The button's behaviour should stay exactly the same.

In the click listener set by setRightView1ClickListener, the code parses currentUrl into a Uri held in a local named `u`. If currentUrl is null, it returns from the listener early. Otherwise it builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories, sets that Uri as its data, and starts the activity inside a try block. The one-letter name says nothing about what it holds, so I am renaming it to `uri`, which reads naturally next to Uri.parse and `data =`.

This is a pure rename inside one lambda. The Uri is only assigned to the intent's data, so that is the only other place to update. The null-return path, the intent categories and the exception handling stay as they are. I should still check the rest of the file for other terse names I might want to rename the same way. A test would only need to confirm that tapping the button still launches a VIEW intent with the current page's Uri, and does nothing when currentUrl is null.